The calendar range picker has two problems. When the layout is removed from the window and attached again, for example inside a recycled list or after a fragment is re-shown, range selections stop reaching the listener that was set earlier. Also, today's date is highlighted as "today" even when it falls outside the enabled date window. It should then look disabled, like its neighbours.

The range callback lives in onRangeSelected, and setOnRangeSelectedListener is the only place it is assigned. onDetachedFromWindow probably drops that reference, and I still need to confirm this. If it does, a layout that is detached and then re-attached has no callback, and the caller has no reason to register it again. Clearing on detach is still useful to avoid holding the listener's captures while the layout is off-screen, so I don't want to remove it. Instead I'll keep a second field, registeredRangeSelected, that remembers whatever the caller passed. onAttachedToWindow will restore onRangeSelected from it. A test should detach and re-attach the layout, then select a range and confirm the original lambda fires.

For the date status, when disEnabledEndDate is set the code marks a day as TODAY_DATE whenever it equals dateNow and today hasn't been found yet, without checking the enabled bounds. I'll add two conditions. The day must not be after disEnabledEndDate, and when disEnabledStartDate exists the day must not be before it. A today that fails these checks falls through to the existing disabled and normal branches. Tests should cover today before the start, after the end, exactly on each boundary (it should still count as today), and a null start date.